In PrepareInteractResView, getParams centres the layout by passing a bare -1 to addRule, with a comment explaining that -1 means "true". The magic number is easy to misread. The call should use the framework's named constant so it explains itself without the extra comment.

getParams lazily builds a single RelativeLayout.LayoutParams with WRAP_CONTENT. On first creation it adds CENTER_IN_PARENT with the literal -1. On every call it overwrites width and height with dp values converted through DensityUtils.dp2px. The literal only makes sense because of a comment saying -1 is RelativeLayout.TRUE. I want the code to say that directly: pass RelativeLayout.TRUE and drop that comment line. The rest of the comment stays, since it still explains the shared instance and the dp conversion.

RelativeLayout.TRUE is -1, so the rule value and layout behaviour stay exactly as they are. I also considered the single-argument addRule(verb) overload, which sets the same value, but the explicit constant keeps the call's form unchanged and reads clearly. No other code needs to change. A check would only need to confirm that the returned params still carry CENTER_IN_PARENT with the TRUE value.